The notification list item binding no longer compiles against its parent binding class. The parent's view fields and its view-model field now use new names, but this subclass still refers to the old ones. The subclass needs to follow the parent's current names so that notification rows keep their behaviour. Each row should still show the title, description and created-at text, hide the title view when there is no action URI, and handle clicks on the root view. Nothing should change for users. This only restores the build.

This binding subclass takes its views from the parent's constructor. It then clears their mapping tags, attaches the single click callback to the root container, and in executeBindings writes three strings and one visibility value. Everything it touches is a parent field: notiTitle, rootContainer, tvCreatedAt, tvNotiDescription, tvNotiTitle, and the view model held in mViewModel. The parent now exposes these under different names, so each of those references fails to resolve. Nothing in this class's logic is wrong. It just points at names that no longer exist.

The fix is to use the parent's current names everywhere and leave the logic alone. I could instead add local fields or accessors that alias the old names, but that would shadow parent fields and give two sources of truth for the same views. Other bindings in the project are being moved onto their parents' new names the same way, so following that pattern keeps them consistent. The new names are titleText, rootLayout, detailText, primaryText and secondaryText. The view model becomes viewModel, referenced as this.viewModel.

The main risk is mixing up which view gets which value. The new names do not line up one-to-one with the old meanings. The created-at string now goes to detailText. The description goes to primaryText. The title string goes to secondaryText. The visibility computed from hasActionUri applies to titleText, which is the old notiTitle and not the text that shows the title string. I will check each of these against the parent's constructor order. A swap would still compile and would only show up as wrong text on screen.

A second detail concerns the view model. In onClick and executeBindings, the local variable is already called viewModel. Reading the field as a bare name would refer to the uninitialised local itself and would not compile, so I have to qualify it with this. setViewModel should assign this.viewModel and keep setting dirty bit 0x1. The flag handling, the 0x2 guard on the listener and the 0x3 guard on the texts all stay as they are. The existing comments still say notiTitle. They read fine as a description of the old role, though I may want to update them later.

A test should bind a model that has an action URI and one that does not. It should assert that titleText is VISIBLE in the first case and GONE in the second. It should check that detailText, primaryText and secondaryText get the created-at, description and title strings respectively. It should also confirm that a click on rootLayout reaches the view model. Other subclasses of the same parent probably need the same renames, which are still to be done.